Room icons fail to load when the target view has not been laid out yet. Its width or height is zero, so the icon comes back null and nothing is shown. The icon should still be decoded and displayed, just without scaling down on the unknown side.

In IconService, the decode first reads the file's real dimensions through options.outWidth and outHeight. It then divides them by displayWidth and displayHeight to get the sample ratios. Those display sizes come from the view passed to loadRoomIcon. A view that is not laid out yet reports 0, so the integer division throws, and per the existing comment the method ends up returning null. The user then sees no icon at all.

I want to guard each division on its own. If a display dimension is greater than zero I keep the current ratio. Otherwise that side gets a ratio of 1, so it does not shrink the decode. Math.max then still lets the known side drive the downscale. I prefer this to bailing out early or skipping sampling entirely, because it keeps the useful reduction when only one side is unknown. If both sides are zero, the ratio is 1 and the bitmap decodes at full size. A test should cover zero width, zero height and both zero, and it should check that the 1200x800 file in a 300x300 view still gives a ratio of 4.